In the "my quizzes" list, rows sometimes come out half-filled or wrong. If a quiz's deadline string does not match the expected date pattern, or a quiz has no program event or no result, binding stops partway: the picture and click handling are never set, so the row cannot be opened. Separately, an expired quiz the user never answered still shows the active "quiz" icon and label instead of the ended state. Every row should bind fully from whatever data is present, and an expired unanswered quiz should look ended. The sibling quiz and poll adapters need the same treatment.

Today `doGetView` in `SocialMyQuizAdapter` binds a quiz row as a sequence of steps. If `quiz.deadline` is non-empty, it calls `format.parse(quiz.deadline)` on the shared `SimpleDateFormat` ("yyyy-MM-dd HH:mm:ss"). That call throws on a mismatched string, and the catch in `doGetView` then skips everything after it. The same happens when `quiz.progEvent` is null, because `progName` is read without a check, or when `quiz.result` is null on an invoked quiz, because `result.name()` is called directly. In each case the picture load and the `setTag`/`setOnClickListener` on `progQuizGroup` never run, so the row looks stale and does nothing when tapped.

The second problem is ordering. The deadline block sets the "ended" text, the voted icon and the "quized" label when time has run out. Then the `isInvoked` block runs, and its else branch unconditionally resets the icon to `social_poll` and the label to `social_quiz`. So for a quiz the user never answered, the expired appearance is overwritten. The comment above that block even says so.

For the parse, I plan to gate the deadline block on `format.parse(quiz.deadline, new ParsePosition(0)) != null`. That overload returns null instead of throwing, so a bad deadline simply skips the countdown and the row carries on. A local try/catch around the parse would also work. I prefer the null check because it keeps the block's shape and does not use an exception for an ordinary per-row case. Parsing twice is a small cost. The format is static and shared, but it is only used on the UI thread, so that does not change. For the overwrite, I will keep a local `expired` flag, set it in the branch that shows the ended state, and make the non-invoked reset conditional on `!expired`. An invoked quiz still replaces the icon and label regardless. That matches the intent that answered takes precedence, and leaves ended as the fallback for unanswered.

For the null cases, I will guard `progEvent` before reading `progName` and before calling `picUtil.loadPicture`. I will also guard `result` in both the WIN and LOSE checks, so a null result falls through to the existing else branch. The click tag and listener then run on every path, except for some other unexpected exception. I will reword the class comment on `format` and the comment before the `isInvoked` block so they describe the new behaviour.

Edge cases: a null or empty deadline leaves `expired` false, so an unanswered quiz shows the active label as before. A deadline that fails to parse is treated the same way, not as expired. A deadline with trailing text after a valid prefix still parses, just as the throwing overload would accept it. The same pattern applies in `QuizAdapter`, and the poll adapters (`SocialMyPollAdapter`, `PollAdapter`) get the `expired` flag for the same overwrite problem. Whether the poll adapters also need the parse and `progEvent` guards still needs a look.

Tests should pin down several cases:
- A quiz with a malformed deadline still gets its program name, picture request, tag and click listener.
- An expired, non-invoked quiz shows the ended text, the voted icon and the `social_quized` label.
- A future-deadline, non-invoked quiz shows `social_poll` and `social_quiz`.
- An invoked quiz with a null result binds without error and shows the result line.
- A quiz with a null `progEvent` binds without throwing and does not attempt a picture load.